The home screen's car-tab test doesn't link a car at all. It writes the V2X token, car id, a stored vehicle and the map range toggle straight into preferences, so it passes no matter whether linking a Tesla at sign-up actually works. Now that sign-up signs in to the car maker's service and stores the cars itself, this test should get its linked car through that real sign-up flow. Only then does it show that a car linked by a user reaches the car tab with its range.

Today theCarTabShowsTheLinkedCarAndItsRange seeds AppPreferences by hand before opening the main activity. It stores key_prefs_ct, key_prefs_car_id with "car7", a Vehicle object under key_prefs_smith joined with the car id, and key_prefs_map_power_range, all keyed through WidgetUtils. Those keys mirror what linking is meant to store, but the test never exercises linking. If the sign-up path wrote different keys or a different Vehicle shape, this test would not notice. Sign-up now runs the auth steps against the backend and then reads the account's cars and their state, so the honest setup is to drive that flow. I'm renaming the test to aTeslaLinkedAtSignUpShowsOnTheCarTabWithItsRange. It gets a random email, calls LoginTest.signUpWithALinkedTesla, and waits until the backend user's carBindingNum is "1" before calling openMain. SettingsTest's log-out test gets the same treatment.

Once the manual seeding is gone, the AppPreferences, Vehicle and WidgetUtils imports go too. I'm not re-seeding the map power-range toggle. Whether the car tab still shows the range without it probably depends on the default or on what linking stores, and I need to check that. The wait on carBindingNum matters because the binding update is asynchronous, and opening main too early would race it. The test should still pin down that the car tab shows the model and range of the car the backend returned, not values the test wrote itself.